The QR-code lookup that opens a user's profile card calls the reactive request through unclear one- and two-letter names such as b, a, l_ and rx.i. Nobody can tell which thread does what or which callback handles what. I want it written against the library's readable public API, with the same behaviour, so it can be maintained and reviewed.

Today, when the profile card isn't visible and activity is non-null, the code strips ServerConfig.apiRootUrl from the scanned text. It passes the result to processShortCodeForQRCode, runs it on Schedulers.io() and delivers the result through rx.a.b.a_2.a(). That is presumably Android's main-thread scheduler. An anonymous rx.i subscriber has l_, a(Throwable) and a(UserModel). Only the last one does anything: it calls showProfileForUser(user.getId()). The names say nothing.

I'll map each one to its RxJava 1 meaning. b(Schedulers.io()) becomes subscribeOn, a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the final b becomes subscribe with an rx.Subscriber. The callbacks become onCompleted, onError and onNext. The method bodies stay exactly as they are, so behaviour doesn't change. I'm only renaming, not redesigning error handling. The same renaming is needed elsewhere, such as RoomManager's createRoom2 and the contacts search code, so the project stays consistent. To test it, a scanned short code should still open the profile card on the main thread. Nothing should happen when the card is already visible or activity is null.